Several endpoints in the REST service interface cannot be called. Following a channel, saving the follow list, loading a user's follow list, checking whether a user follows a channel, and updating the user profile all fail as soon as the method is invoked, before any request is sent. These calls need to work like the other endpoints in the interface, returning something callers can run synchronously or asynchronously. Users cannot follow channels, manage notifications or save their profile until this is fixed.

Retrofit decides how to run an interface method from its return type, as the comment next to postFollowList says. postFollowList and postFollowNotifications are declared to return a bare Void, getFollowList returns Followings, getNotification returns GetNotificationDTO, and postUser returns UserData. Retrofit cannot run a method that returns a plain body type unless a call adapter supports it, and that is probably the case here. Creating the method then throws, so these endpoints fail before they reach the network. Other methods in the same interface, apart from getUser, return Call<...> or Observable<...>, and those work.

I will wrap each broken return type in Call<...>. That matches getBroadcasterProfileInfo and postGcmRegIdAdd and leaves callers free to choose execute() or enqueue(). I could switch them to Observable<...> instead, but some of these endpoints already have Observable siblings on the same path: getProfileFollowList, getSendFollowNotifications, and probably the method the postFollowList comment refers to. A second Observable would only duplicate those. Call keeps each pair clearly split into an imperative form and a reactive form. Annotations and parameters stay exactly as they are, so the requests themselves do not change, and that includes the orderBy query, which is already percent-encoded and sent as written.

Every caller of these five methods still needs a look. Code that used the returned value directly will stop compiling and must now run the Call and read the body from the Response, checking isSuccessful and handling a null body. For the Void calls, callers should at least check the status code. A test should build the service with Retrofit against a mock web server and invoke each of the five methods. It should check that none of them throws during creation, and that the path, the access_token query, the body and the encoded orderBy reach the server unchanged.